The beauty-filter panel in the recorder still uses the filter item spacing decoration from the business module's own filter package, and it has no access to the shared filter-type definition. Both should come from the open SDK's beautyfilter widget package, so the recorder and the SDK use one set of filter UI classes.

Right now this class imports FilterItemDecoration from com.taobao.taopai.business.filter. That decoration now lives in com.taobao.pelrerix_opensdk.widget.beautyfilter, the parent of the business.face package whose BeautyData class this file already imports from the SDK. I'm changing the import to point at the SDK copy. I'm not keeping the business-package one, because two decorations with the same name would drift apart and make it unclear which one the list uses. I'm also importing BeautyFilterType from the same SDK package, since the filter code in this file refers to that type.

Two sibling classes in com.taobao.taopai.business.beautyfilter, including a PagerAdapter, need the same BeautyFilterType import. I still need to check the rest of the project for anything left using the old business.filter decoration. The SDK version's constructor and spacing may differ from the old one, so it is worth a check. A test, or at least a manual run, should confirm the filter list still lays out and scrolls with the same item spacing.